When creating a new group or broadcast list, a picture chosen after tapping save but before the server has returned the new list's code can be sent to the server with an empty code. The picture should wait until the new list's code exists and only then be uploaded. Until then it should stay as a local preview.

In create mode, which is when actionType is 1, uploadImage currently decides on saveRequested alone. Once that flag is true, it calls viewModel.updateGroupOrListPic with whatever sbCode holds. The doc comment says that after save the bytes go to the new sbCode. But there is a window after save is pressed and before the create call returns, and during it sbCode is probably still empty. An image accepted in that window would be uploaded against a blank code instead of being previewed.

The smallest fix is to add sbCode.isNotEmpty() to the condition. That way the empty-code case falls through to updateProfileImage, the same preview path used before save. I will also update the doc comment to say the sbCode must have arrived. The other way would be to block picking an image until the response comes back. That changes the UI flow and is more than this needs.

I still need to check whether the previewed bytes get uploaded once sbCode is filled in. If that happens in the save-response handling elsewhere, nothing more is needed; if not, that gap needs fixing too. Edit mode, the other branch, keeps uploading every accepted picture at once.

A test should check that when saveRequested is true and sbCode is empty, updateGroupOrListPic is not called and the preview updates. It should also check that once sbCode is non-empty, the upload does happen.